The group intro web page no longer builds against the current shared libraries. The browser SDK entry point, the serializable map type, the account listener callbacks, the listener registry, the disposable helper and the transparent-header web base class have all changed their names or signatures, so this activity fails to compile. I want the page updated to the current APIs with no change in behaviour. It should still load the intro URL with its extra parameters, reload when the account refreshes or the live silent state changes, show the right share icon and publish shares as before.

The activity builds a URL from intent extras and creates an X5 web fragment through the browser options builder, using the share callback from `CCBrowserSDK`. It listens for account changes through an `AccountLoginListener` whose `onLogin` and `onLogout` do nothing and whose `onRefresh` reloads the web view. The promote API decides whether the share icon shows the promote or the normal drawable. Almost all of this touches the base class or a shared library, and those have moved. The base class now exposes the fragment as `web_view_fragment`, the share icon as `mIvShare` and the options as `options`. The browser entry point is `BrowserLauncher`, and the builder factory is `getX5Options`. `SerializableMap` is no longer generic. The listener hooks are `onStart`, `onStop` and `onUpdate`, and the registry takes `addSimpleListener` and `removeSimpleListener`. `addDisposable` now takes the owner first and the disposable second. `GroupShareVo` exposes `includeMini` as a property.

I don't want to add adapters or keep the old names alive through extension aliases. The other group screens are moving to the same APIs at the same time, and the notice and request activities are getting the same treatment. A thin compatibility layer would only hide the drift. So I rename the references in place and keep the control flow exactly as it is.

The renamed listener hooks carry the most risk. The comment says only an account refresh reloads the page. I map the old `onRefresh` to `onUpdate`, and the old login and logout hooks to `onStart` and `onStop`, which stay empty. That mapping is an inference from the names, so I still need to confirm in the listener class that `onUpdate` really fires on account refresh. If it doesn't, the page would quietly stop reloading. The swapped argument order of `addDisposable` deserves the same care. Both arguments might be loosely typed, and then the wrong order could still compile, so I check the new signature instead of trusting the compiler.

The map extra keeps its shape. There is still a null check, then a cast to the now non-generic `SerializableMap`, then reading `map`. The surrounding try/catch still turns a malformed or wrongly typed extra into a null parameter map. With a raw type, the unchecked generic cast goes away. The new fragment field is nullable, and the transaction's `replace` wants a non-null fragment. The field is assigned on the line just before, so asserting non-null there is sound. The earlier destroy of the previous fragment stays guarded by its null and `isAdded` checks.

Outside this class, `GroupRouterImpl` reads the intent keys through companion getters named `getGroupIdKey`, `getHideOperationBtnKey` and `getExtraMapKey`-style names. In this file the companion still refers to `urlExtraKey`, `groupIdExtraKey` and `extraMapExtraKey`. I still need to look at the companion declarations and make sure the Java callers and the Kotlin properties agree. Otherwise the router will not compile, or it will write extras under keys the activity never reads. The public `startActivityWithExtra` signature also changes its map type, so any Kotlin caller passing `SerializableMap<String>` has to be updated.

A test should check these behaviours. An account update triggers `refreshWebView`, and start and stop do not. A `LiveStatusObservable` update reloads the page. A promote response with power shows the promote icon, and an error shows the normal one, both made visible. A published share has `includeMini` set and `shareStyle` 5. A bad map extra still yields no parameters without crashing. Extras written by the router are read back by the activity under the same keys.